Several Robolectric job tests (card, chat report, account avatar, appointment) each carry their own copy of the steps for answering the media picker with a photo. Each copy waits for MediaSelector.PickActivity, writes a small JPEG to the cache directory, and feeds it back as the picker's result. The copies are nearly identical, so they are noisy to read and any fix to the picker flow has to be made in every test. The picking step should read as one user-level action shared by all these tests.

In CardJobsTest, tapping R.id.user_head opens the picker. The test then calls App.next(MediaSelector.PickActivity.class), writes an 8×8 ARGB bitmap as JPEG into form's cache dir as "card.jpg", and hands it back. It does that through shadowOf(pick).receiveResult with the next started activity's intent, RESULT_OK, and an Intent holding Uri.fromFile(jpg). The chat, account and appointment tests hold the same block with small variations. They differ in whose cache dir is used (form, pick, user, the application) and in bitmap size (one uses 20×20).

The App helper already models user actions such as click, tap, type and next, so the picker step belongs there as a single call that takes only the file name. I'll give it one canonical form: the picker activity's own cache dir and an 8×8 JPEG. The file just has to be a readable image the app can upload. Which directory holds it and the exact pixel size probably don't affect what these tests check, but the appointment test's image-count assertion and the card test's upload check still need a look after the switch. Keeping the name as a parameter keeps each test's file distinct and readable.

With the block gone, CardJobsTest no longer needs the Intent, Uri, MediaSelector, File and FileOutputStream imports. Bitmap stays imported because other code in the test may still use it. I'll check that before pruning it. The other tests get the same trimming. App gains the imports the helper needs. The existing tests act as the check: after the pick, click_save must still become VISIBLE and saving must still send a request containing "/files/".